The UI code uses two sets of names for the same screen-size scaling helpers. Some screens call scaledDp and scaledSp, while others, such as the no-Wi-Fi screen, call sdpToDp and sdpToSp. Readers can't tell whether these are different calculations, and new code keeps copying whichever name it finds first. I want every caller on one scheme: sdpToDp for dimensions and sdpToTextUnit for text sizes. Rendered sizes, paddings, offsets and font sizes must stay exactly as they are. This is a naming cleanup, not a visual change.

The language selection screen takes every dimension from UiUtilsKt.scaledDp(n, composer), which returns a float in scaled dp. That covers row paddings, the 45-unit letter card, the title's padding and the check-icon size, logo width, height and offsets, spacers, and heading and subheading heights. The letter inside each card and the heading get their font size from UiUtilsKt.scaledSp(n, composer), which returns the long that the text call expects in its size slot. Other composables in the same UI layer do the same thing under different names. ErrorState, TitledSection, PosterCard and EmptyState use scaledDp. NoWifiScreen already uses sdpToDp for its spacer and sdpToSp for its 30-unit title. The result is two vocabularies for one idea.

I'm converging on sdpToDp because it already exists and says what it does: it turns an sdp value into dp. For text I'm choosing sdpToTextUnit rather than keeping sdpToSp. The call sites pass its result as a packed TextUnit long, and the new name describes the return type instead of implying a particular unit. One alternative is to keep both spellings and have one delegate to the other. I'm rejecting that because it preserves the ambiguity the cleanup is meant to remove.

This must be a pure rename at every call site. The numeric arguments, the composer argument and the surrounding group bookkeeping stay the same. That includes the composer.e(468993067) and composer.T(false) pair around the horizontal padding. A few spots deserve care:
- The logo starts at a negative offset (-40) and is positioned with -15 and 15. Those negative values must go through the renamed helper unchanged, so the slide-down animation starts from the same point.
- The screen's outer padding is the scaled 5 plus the scaled 12, and each language row uses ignoreHorizontalParentPadding with the same sum. The comments ask that both change together. Since both sites are in this file, I'll convert them in the same pass so the row keeps matching the screen edge.
- The continue label and the 40 and 20 spacers are straightforward.

Some callers reach these helpers through the class name UiUtilsKt. The utilities file therefore needs an explicit @file:JvmName("UiUtilsKt"), so that class name stays fixed regardless of how the file is named. I also need to update that file's imports: the ripple import changes, and the placeholder colour moves to Color.Gray. Whether the old scaledDp and scaledSp entry points can be deleted outright depends on whether any caller still uses them. That still needs a project-wide search, beyond the files I'm touching now: ErrorState, TitledSection, PosterCard, EmptyState and NoWifiScreen, whose sdpToSp call becomes sdpToTextUnit.

NoWifiScreen's text call has a comment tying its 65524 mask to the fourth argument being set. A rename doesn't change which argument slots are filled, so that reasoning still holds. The same applies to the 65490 and 65500 masks here.

A test should pin down that the renamed helpers return exactly what the old ones did for representative inputs. That means positive dimensions such as 12 and 45, negative offsets such as -40 and -15, and text sizes such as 19 and 35, ideally at more than one screen configuration so the scaling itself is exercised. A screenshot or layout-bounds check of the language screen would confirm three things: the padding sum still lines up between the screen and its rows, the check icon keeps its 22-unit size, and the logo ends at its resting offset after the animation.